VerifyOtpActivity still depends on several opaque helper references with unclear names: o_2, P_2, r0_2, and a core h_2 helper. They stand in for edge-to-edge setup, the activity-result contract, colour lookup and receiver registration. Nobody reading the screen can tell what these calls do or which export flag each broadcast receiver gets on Android 14. The screen should use the standard, named AndroidX and platform APIs for these jobs, matching the sibling screens being updated alongside it. Its behaviour should not change: OTP auto-read, the countdown timer, the close button tint and result forwarding should all work as before.

Right now onCreate calls o_2.a(this) before inflating the layout. resultLauncher is registered with new P_2(2) and forwards to finishWithResult. The close button tint comes from androidx.core.app.h_2.b(this, uiStyleConfiguration.apply). On Android 14 with targetSdk 34 or higher, the two receivers go through r0_2.v (the SMS_RETRIEVED otpReceiver, in two places) and r0_2.u (the timerReceiver for TIMER_TICK). On older configurations the OTP receiver uses plain two-argument registerReceiver, and the timer receiver does the same in its else branch. None of these helper names say what they do, so the file is hard to review and hard to keep consistent with LoginActivity, PhoneNumberActivity and SetPinCodeActivity.

The mapping to real APIs follows from the surrounding code. The launcher's callback takes an ActivityResult, and the sibling activities register the same P_2(2) for start-activity-for-result launches, so ActivityResultContracts.StartActivityForResult is the right contract. o_2.a(this) sits where EdgeToEdge.enable(this) normally goes, and SetPinCodeActivity makes the same swap. For the tint, setImageTintList needs a ColorStateList from a resource id, which is what ContextCompat.getColorStateList provides. SetPinCodeActivity makes that replacement too.

The receivers need the most care. On API 34 with a high enough target, a runtime-registered receiver must declare whether it is exported, which is why the branch exists at all. I am fairly sure the two helpers differ only in that flag, and the reason is which sender each receiver listens to. SMS_RETRIEVED is broadcast by Google Play services, another package, so otpReceiver has to be registered with RECEIVER_EXPORTED or it will never get the code. TIMER_TICK comes from within this app, so timerReceiver should use RECEIVER_NOT_EXPORTED, which also stops other apps from driving the countdown. Calling the three-argument Context.registerReceiver directly inside the existing SDK_INT >= 34 guard is fine, because those constants exist from API 33. I keep the guards and the else branches as they are, rather than switching every path to ContextCompat.registerReceiver, so behaviour on older devices stays exactly the same.

Once the calls are swapped, the imports need cleaning. o_2 becomes EdgeToEdge, P_2 gives way to ActivityResultContracts plus ContextCompat, and the r0_2 import goes away. Other references stay for now, such as androidx.camera.core.impl.utils.h_2 and com.google.android.gms.common.api.a_2. Whatever uses them in the rest of the file still needs a separate look.

The same replacements have to land consistently across the module. LoginActivity also moves its launchers to ActivityResultLauncher, calling launch and reading getResultCode and getData. PhoneNumberActivity replaces t_2 with LiveData and uses getValue and observe. Any remaining use of the old helpers elsewhere should be checked so nothing is left half-migrated.

Tests should confirm that resultLauncher still delivers an ActivityResult to finishWithResult with the code and data intact. On an API 34 device targeting 34, the OTP receiver should still get SMS_RETRIEVED from Play services and fill in the code, while the timer keeps ticking from internal TIMER_TICK broadcasts. An external sender should not be able to reach timerReceiver. On a pre-34 device both registration paths should behave as before. The close button should show the configured apply colour, and the layout should still draw edge-to-edge without clipping the header.